The cookie credentials for authenticated requests are kept in fields with unrelated names that differ from screen to screen: userKey/userToken, accessId/accessSecret, authorAvatar/authorName, userAvatar/userName. This makes the code confusing and easy to get wrong. Each should be named for what it holds, the session name and session id, and named the same way everywhere.

In UncollectTask, when userId is non-null and not "0", the task looks up the user through dataHelper.queryUserInfo. It copies user.sessionName into activity.userKey and user.sessionId into activity.userToken. It then passes those two to deleteWithCookie. The names say nothing about what the values are, so a reader cannot tell the order is name-then-id without tracing where they came from. Other screens store the same pair in fields like authorAvatar and authorName, which is actively misleading.

I'll rename the fields on HaHaMainActionActivity to sessionName and sessionId. I'll update every reader, including this task, CollectTask, CollectActionRunnable, and the record-saving code in the activity. I'll do the same across the other activities and their tasks, and fix comments that name the old fields. This is a pure rename, so the order of arguments to deleteWithCookie and postFormWithCookie must stay name first, then id. That order is the thing to check. When userId is "0" or null, this task still sends the existing values unchanged. A test should confirm that the cookie sent still carries the stored session name and id.